The SportsAlliance provider still uses the old ProviderType from the provider package and reaches AuthManager through AuthManager.instance. Every provider should agree on one shared set of sign-in provider types, and AuthManager should be used directly as a singleton. Without this, SportsAlliance stays out of step with the other providers and with AuthManager.

Right now login builds a SportsAllianceLoginRequest from the user's username and password. It fills the last two fields from AuthManager.instance.password and AuthManager.instance.username, turning null into an empty string. On success it stores the credentials under ProviderType.SPORTS_ALLIANCE. socialLogin also reads AuthManager.instance.username. AuthManager is now a Kotlin object, so the instance accessor has to go. The provider types now live in one shared enum, which Green4, Stream and Purpose already import under their old local names.

I'll do the same here: alias the shared enum as ProviderType. That keeps ProviderType.SPORTS_ALLIANCE unchanged and only touches the import. Then I switch both AuthManager reads to direct property access. The request's field order stays the same: AuthManager's password goes into the client-password field and its username into the client-username field. The null-to-empty fallback stays too. A test should check that a successful login stores the credentials under SPORTS_ALLIANCE and builds the request with the client fields in that order.